The barcode scanner integration loses information and leaves things half-open when it fails. If opening, claiming or enabling the HR2150-HP scanner fails, the error is swallowed and the device stays open. When it is stopped, one failing step skips the rest. Restarting after each scan also wipes the "already used" state. Failures should be visible and cleanup should always complete, so the reader can be reopened reliably.

Right now the start method builds a new Scanner and resets isUsed to false on every call. The comments say the reader is stopped and restarted after every scan, so each restart clears that flag. That is probably not intended. I'll set it to false only when it is still null. In the JposException handler, e.getMessage() does nothing with its result, so the failure is silent. The scanner may also have been opened successfully before claim or enable failed, and nothing closes it. The next open of "HR2150-HP" then probably fails too.

My plan is to print the stack trace and then try scangun.close() inside its own try/catch, logging any error from that. In stopScanner, setDeviceEnabled(false), release() and close() all share one try block with an empty catch, so a failed disable skips release and close. Giving each step its own try/catch, with logging, lets every step run. A test should cover three cases: a failed claim still leads to close, a throwing setDeviceEnabled still reaches release and close, and isUsed survives a restart.